The test helper that opens the "my tasks" tab on the task home screen is flaky. The check-in state loads asynchronously, and when it arrives it swaps the left page in regardless of which tab is selected. That can undo the tab choice the test just made. The helper should reliably end on the right tab.

Right now openMyTasks grabs the tabBtnRight view and waits, tapping it if it is not selected, until the right tab reads as selected. The problem is timing. The home fragment later receives its check-in state, and at that point it shows a left page, a FragmentClock or a FragmentDemand, no matter which tab is chosen. If that lands after the wait has already passed, the screen is no longer on my tasks, and the assertions that follow see the wrong page.

Rather than making the tap loop longer or retrying later, I first wait until the check-in state has visibly landed. That means either FragmentClock or FragmentDemand appears among home's child fragments, checked with the existing shown helper and fresh lists. After that, nothing else should switch the page, so the existing tap-until-selected loop stays as it is. A test that relies on this should confirm that the right tab stays selected and shows the tasks page once the check-in state has loaded.